A label element crashes when a form's first location has a fontSize that isn't a whole number, such as "14.5" or "large". Decimal sizes should be applied as-is, and text that isn't a number should just keep the default label size instead of crashing the form.

Right now LabelElement reads fontSize from the first location's textFormat. It maps an empty string to 0 and otherwise calls toInt, which throws on anything that isn't an integer. That includes perfectly reasonable values like "12.5". Only a positive value is passed to setTextSize in SP units, converted with toFloat. The comment already admits the crash.

Parsing with toFloatOrNull and falling back to 0f removes the explicit empty-string branch, since an empty string also comes back null. It also keeps fractional sizes instead of rejecting them, which toIntOrNull would do. The existing `> 0` guard, now compared against 0f, still leaves the default size for empty, zero, negative or unparseable input. I'll update the comment to say that.

Tests should cover several fontSize values:
- "16" applies 16sp.
- "14.5" applies 14.5sp.
- "abc", "" and "-3" leave the default text size and don't throw.